On the shop homepage, choosing the sales sort returns the same list as the growth sort, because the request cannot tell the two apart. Paging also goes wrong on some large result sets: load-more stays on after the last page has been reached. The owner/visitor button setup also needs to be done before the rest of the view is set up. The sales sort should return a sales ranking, and load-more should stop exactly on the last page for any page count.

In the request-building code, a `sortType` of 4 (sales) is turned into 1 before it goes into `svo`. Growth already sends 1, so the two sorts are indistinguishable. The fix is to send `sortType` unchanged. That relies on the backend accepting 4 as sales, which I still need to confirm. A test should check that choosing sales puts 4 into the request and that growth still sends 1.

The last-page check compares `cvo.getCurrent() == cvo.getPages()`. These are probably boxed `Integer`s, so `==` compares references. It happens to work for small cached values, but for larger page numbers equal values can compare as unequal and load-more never switches off. `1 == cvo.getPages()` is fine because it unboxes. I'll switch to `equals` here, and the same pattern in the leaderboard, delivery, friend shop, privilege commodity and shop fragment screens gets the same fix. `getCurrent().equals(...)` throws if current is null. `Objects.equals` avoids that, but only one of those screens uses it, so I need to check whether the server can ever omit current. A test should cover current equal to pages at a large value such as 200.

`initView()` currently runs before the `ownerType` branch that sets `collectShopTV` and `deliveryTV` visibility. I'm moving the call after that block, probably because its setup relies on the visibility already being decided. I still need to check what in `initView` reads that state.